On the order confirmation screen, an order can be submitted with no shipping address. If the user has no saved address, the address id stays 0 and the order still goes out with that 0. The edit control next to the address does nothing. Returning to the screen reloads its data, which can overwrite an address the user just picked. Orders should only be sent once a real address is set, tapping edit should open the address picker, and a picked address should stay selected.

Right now `onResume` calls `getNet()` every time the activity resumes. That reloads the order data and resets `address_id` from `bean.data.user_address.address_id`, which stays 0 when the user has no saved address. `onClickBuy` registers the `okorder` observer, which only shows a toast, and then builds and sends the order without waiting for it. Nothing checks the address, so a 0 `address_id` gets submitted. `onClickEdit` is empty, so the user has no way to pick an address from here.

I'll guard `onResume` so it only calls `getNet()` while `address_id` is still 0. Once an address is set, by the initial load or by picking, resuming won't reload over it. I prefer this to dropping the reload entirely, because a user with no address still needs a refresh after creating one. In `onClickBuy` I'll return early when `address_id` is 0, after the lookup observer is registered and before the remarks and amount are read. The buy click still triggers the lookup toast but sends nothing. There's no dedicated message on that path. `onClickEdit` will start `AddressActivity` for a result with request code 1. The picked address still has to be written into `address_id`. I need to check that an `onActivityResult` in this activity handles request code 1 that way. The sibling activity already has one.

The sibling activity `OkProjectOrderActivity` needs the same guards and the same edit handler, plus matching comment updates in both. Tests should cover three things. With no address, a buy click sends no submit. After an address is picked and the activity resumes, the address is not replaced. Tapping edit launches the address picker.